Every InMobi adapter (banner, interstitial, rewarded, native, splash) repeats the same placement-id validation and failure reporting at the start of load. I want a single shared check so the missing-key versus bad-format reporting stays identical everywhere and can't drift between ad formats.

In the banner adapter's load, InMobiUtils.getPlacementId returns null when the PLACEMENT_ID key is absent, which fails the load with INVALID_KEY. It returns -1 when the key is present but can't be parsed, which fails with INVALID_KEY_FORMAT. The same two branches appear almost verbatim in the other four adapters. Some pass the literal "PLACEMENT_ID" and others pass InMobiUtils.PLACEMENT_ID, so the spelling is already diverging. I'll put the check in InMobiUtils as a helper that takes the config and a BellalinBaseAdapterListener. It calls onLoadFailed with the right status and returns null, or returns the id. Each adapter then just does `?: return`.

I prefer this over a helper that only maps to a status, because that would still leave each call site to build InvalidAdapterConfig and call the listener. A valid id must come back untouched and must not report a failure. The banner's size and markup checks afterwards stay as they are. Tests should cover three cases: absent key gives INVALID_KEY, unparseable gives INVALID_KEY_FORMAT, and both report PLACEMENT_ID exactly once.